The floating-button helper judges whether the soft keyboard is open against a screen height that is captured once, by the first instance, and shared by all. After rotation, or in a different display setup, that value is stale, so keyboard detection goes wrong. It should always compare against the current screen height.

Right now `height` is a static field that only the first constructor fills in, so every later instance reuses that number. In `onGlobalLayout` I take the visible frame from `getWindowVisibleDisplayFrame` and compute `heightDifference = height - (r.bottom - r.top)`. The keyboard counts as shown when that difference is above a sixth of `height`. If the device rotates, or the activity runs on a display of another size, `height` no longer matches the screen. The difference then comes out wrong in either direction, and the button gets moved or fails to move.

The simplest fix that covers rotation is to re-read the display size on each layout pass, just before the comparison. I use `getWindowManager().getDefaultDisplay().getSize` into a `Point` and assign `point.y` to `height`. Fixing the constructor path alone would not help an instance that survives a configuration change. I keep the field static because other code probably reads it; that still needs a look. I also update the Javadoc so it describes the refresh. A test should rotate, or change the display size, with the keyboard closed and then open, and check that the shown state is reported correctly in both orientations.